In the VVC template editor, tapping Export does nothing: no resolution picker appears and no video is written, so a loaded project can never be exported. Export should respond right away. After an export fails or is cancelled, the user should be able to export again, while taps during a running export stay ignored.

Right now onExportBtnClick returns early whenever canExport is false or ClickGuard.isThrottled(1000) fires. canExport starts out false, and onExportBtnClick's comment says nothing happens until it is set. Whatever was meant to set it probably never does on this path, which means the button is dead from the start. I'd rather make true the starting value than add some readiness hook, since the guard's real job is to block re-entry while an export runs. That also matches the comment I want, "nothing happens while an export runs." I still need to check that the export start path sets canExport to false and that success restores it.

Once the default is true, the failure and cancel callbacks also have to set canExport back to true, next to isExportingVideo = false on the main dispatcher. If they don't, one failed or cancelled export locks the button again. The test should tap tvExport, see the SelectResolutionDlg picker, wait out the picker's 500 ms tap guard, pick 480p, and assert that exactly one _vvc.mp4 appears in the export directory with the expected length.